The suspend lambda in the androidx.lifecycle package that rebuilds the index table (state 17) does not work with the index-table message classes the project actually has. It expects builder conveniences with "layout"-style names, while the messages deal in entries, keys and indices. Rebuilding a table should keep its next index unchanged and keep only the keys whose index is still active. The input table must not change. The file's header also carries a suppression and an opt-in that no longer seem to apply and should be dropped.

Right now, state 17 takes the incoming IndexTableProto b1, calls toBuilder() on it, and reads nextIndex from the builder. It sets that value back, calls clearLayout(), and then for every key in indexByKey whose index is in activeIndices it adds an IndexEntryProto built with setLayout/setLayoutIndex. It finishes with build(). These calls assume a fluent builder surface with layout-oriented names. The message classes here have a different surface: a builder obtained through the message's d(5), mutated through static setters on the message (setNextIndex, clearEntries, addEntry, and setKey/setIndex on IndexEntryProto), and finished with a().

I'm writing the lambda against that existing surface rather than adding fluent convenience methods to the message classes. Adding those methods would touch shared types for one caller. So I get the builder with b1.d(5) cast to w_2. If its held message a is not already equal to b1, I call c() and copy b1 in with w_2.d(w.b, b1). That way the edits start from b1's contents and b1 itself is left alone. After that I treat it as IndexTableProtoBuilder. I read the next index from w1.b, and before every mutation I call c(), which probably ensures the held message is a private, mutable copy. Then I apply the static setter to w1.b. Entries get the same pattern on their own builder w3, which is finished with a() before being added.

The behaviour should stay as the comments state. nextIndex carries over unchanged, entries are cleared, and only active keys come back, each with the value from indexByKey converted through Number.toInt(). Entry order follows iteration of indexByKey.entries. An empty map or an empty activeIndices should produce a table with no entries but the original nextIndex. I'm also removing the EXPOSED_SUPER_CLASS suppression and the Material3 OptIn from the file header. Nothing in this lambda looks like it needs them, but I still need to confirm the file compiles cleanly without them.

A test should feed a table with a known nextIndex and some existing entries, plus an IndexTableState where only part of the keys are active. It should check that the result keeps that nextIndex and holds exactly the active key/index pairs. It should also check that the original b1 is unchanged afterwards.